Screens that talk to the calendar server need to send a language code, and some need to pick the device's own language rather than the app's, so a phone whose app is in English still gets its region's calendar. Screens such as the radio list also need to show per-item artwork that is chosen by name. Neither is possible from the shared utilities today.

Today Utility offers getLangForHoroscope, which returns only the persisted app language from LocaleHelper. Nothing gives the device's system language. When the app is set to English, that persisted value says nothing about which regional calendar the user wants. I'm adding getLanguageForServer(int which). With 0 it returns the persisted app language. With any other value it returns the language of Resources.getSystem()'s configuration locale, which reflects the device and not the app's overridden context. I use the deprecated locale field to match the rest of the code's style. The callers that pass 1 still need a look.

For artwork, the radio stations probably carry a drawable name rather than a resource id. So I'm adding getDrawable(String name), which resolves the name through getIdentifier against the app context's package. It returns null when the id is 0 instead of throwing, so callers can fall back. A test should confirm that a station row's image is created from the expected resource, like radio_gyan_vani, and that an unknown name yields null.